Trace calls in the notification command handler pass bare integers such as 1 and 3 as trace levels. This is hard to read, and it drifts from the rest of the gateway, which is moving to named levels. Each call should state its level by name and behave exactly as it does now.

In CmdNotifier, the handling of message type 29 checks `m_tracer.isLevel(3)` and traces at 3. The `ping()` method checks and traces at 1. A reader can't tell what those numbers mean. The same pattern runs through AdminMgr, NotificationProcessor and ConfigNotifier, where the literals 1, 2 and 3 are being replaced by `MgwLog.TRACE_LITE`, `TRACE_HIGH` and `TRACE_DEBUG`. So here I map 3 to `MgwLog.TRACE_DEBUG` and 1 to `MgwLog.TRACE_LITE`, following the mapping the sibling files use.

This is purely a readability change. Behaviour stays the same only if those constants really equal 1 and 3, so I still need to check their values in MgwLog. Each `isLevel` guard and its matching `trace` call must use the same constant, so they can't drift apart. A test should confirm that at the debug level the queue-wakeup message is emitted, and that at the lite level the PING trace still appears.